When a translation row in an imported spreadsheet lists more than one display column, for example "NAME,CUST_ID", the stored display columns do not keep the order they were written in. Their COLUMN_POSITION values follow whatever order the internal map happens to produce. The display columns should be numbered in the order the user listed them, because that order decides how the reference value is shown. The import test should also cover a multi-column entry and check that the order holds.

Today, TranslationImport splits the display-column string into names and looks up a column id for each one. It collects the pairs in a HashMap<String, Long>. It then passes that map to insertRefDisplayColumnDetails, which gives COLUMN_POSITION values 1, 2, 3 and so on in the key set's iteration order, as its Javadoc says. HashMap iteration order has nothing to do with insertion order, so "NAME,CUST_ID" can be stored as CUST_ID at position 1. That is the bug. The existing test only used a single display column ("NAME"), so it could never catch it.

The smallest fix is to build the map as a LinkedHashMap. It keeps insertion order, and it is still a HashMap, so the parameter type of insertRefDisplayColumnDetails stays HashMap and its callers compile unchanged. I could change the signature to take a List or a Map, but that touches more code for no gain. One edge case: if a name appears twice in the list, the map keeps its first position and drops the repeat. That matches what the map already did. I'll update the Javadoc to say positions follow the order the names were listed.

In the test, I'll change the ORDERS translation's display cell to "NAME,CUST_ID". The assertion should aggregate the display column names with LISTAGG ordered by D.COLUMN_POSITION for META_COLUMN_ID 922 and expect exactly "NAME,CUST_ID". That pins down both that both rows exist and that their positions match the listed order. The other assertions about aliases and where clauses stay as they are.